NestedReturnTicketDialog gets its parent's NextTripViewModel through a project-local Koin helper, KoinResolver. That helper is going away, and the other return-ticket screens are moving to Koin's own Android view model extensions. The dialog needs to keep getting the same NextTripViewModel instance its parent fragment holds, resolved once, so both screens keep showing the same state.

Today the dialog's viewModel is a synchronizedLazy around ParentViewModelProvider. That provider calls requireParentFragment() and passes the parent to KoinResolver.obtainViewModel with the NextTripViewModel class and a defaults mask. I plan to call Koin's ComponentCallbackExtKt.getViewModel directly. The owner function will be ViewModelOwner.Companion.from(parent, parent), so the view model store is the parent fragment's and the instance is shared. Using the dialog itself as owner would make a separate instance and break the shared state.

For the lazy I will use plain LazyKt.lazy. Kotlin's default lazy(initializer) is synchronized, so the constructor comment stays accurate and the parent's view model is still resolved once if two threads read it first. requireParentFragment() still throws IllegalStateException before the dialog is attached as a child, so the rule against reading viewModel early still holds. The owner lambda reuses the parent already captured.

ReturnTicketViewModelInit moves to getSharedViewModel scoped to the activity in the same way. CargoReturnFragment still resolves through c8.c_2.c, which is unclear and probably worth a look later. A test should check that the dialog and its parent get the same NextTripViewModel instance, and that reading viewModel without a parent throws.